The group monitor screen still uses names that no longer fit the rest of the monitor code: a host interface, an unclear one-letter call that finishes the fragment transaction, and a monitor-manager call at the end of setup. It should build against the current names and behave as before.

GroupMonitorActivity hosts four group tabs and swaps fragments inside a try block that prints and swallows exceptions. It ends the transaction with `b()`, which is unclear. The sibling DateChooseActivity uses `commit()` on a `FragmentTransaction`, so I'll use `commit()` here too. The activity also implements `GroupMonitorHost`, and setup ends with `MonitorManager.init(this)`. The fragments probably now reach the activity through `GroupInfoProvider`, and the manager's entry point is now `openGuide`, so those references probably need updating to keep this file compiling.

I'm renaming rather than adapting, because a wrapper keeping the old names would leave two ways to reach the same host. The commit still happens inside the try, so a failure while switching is logged and does not crash. Callers that cast to the old interface still need a look. A test should check three things: each tab position shows the right fragment for both canManage cases, fragments can still get group info from the activity, and the guide still opens on create.